When a fragment is handed to the host fragment to show before the host is attached, later requests made before attachment are silently dropped, and the single delayed retry can also fail if the host is still detached. The host should show the most recent request once it can, whether that happens at the delayed retry or when its view is created, and should show it only once.

Today, when `showFragment` is called while `isAdded()` is false, the first such call posts a retry 800ms later that captures that call's fragment and flag, and sets `pendingShow`. Nothing ever resets `pendingShow`, so any later call made while detached posts nothing, and its fragment is lost. The retry also calls straight back into `showFragment`. If the host is still detached at that point, it just marks pending again and gives up for good. So the request that survives is the first one, not the latest, and it may never appear at all.

I'll store the latest fragment and back-stack flag in fields. The single posted retry will read those fields instead of its captured values. `showFragmentDelayed` becomes the one place that consumes a pending request: it acts only if `pendingShow` is set and the host is added, clears the flag, and then shows. `onCreateView` also calls it when a request is pending, so a request that arrives too early is shown on attach. Whichever of the two runs first wins, and the other does nothing, which prevents a double show. Dropping the delay altogether would be neater, but keeping it changes less. I'd like tests for three cases: two calls before attach show only the second fragment; a retry that fires while still detached still shows the fragment on view creation; and the fragment is never added twice.